The anonymous listener callbacks in this activity, and in several sibling activities that follow the same style, name their parameters arg0, arg1, arg2, arg3. That makes the handlers hard to read. Someone reviewing the payment-type or state picker cannot tell at a glance that Comment.payTypeInfos.get(arg2) means "the tapped row". The TextWatcher callbacks are worse, because their int arguments mean different things in each method. I want these callbacks to use the parameter names the Android framework documents, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity wires up several anonymous listeners. There is a click listener on llPicture that opens AlbumActivity, and a long-click listener on mGridView that toggles isShowDelete and shakes the pressed view. A TextWatcher on etText rebuilds mPayTypeInfos as the user types. Two onItemClick handlers on lvDailog: one fills mSettlementType, SettlementTypeName, mReceivableSum, mExistsHandlingFee, earnestFee and mSecoundRemark from Comment.payTypeInfos, and the other sets mReceiptStateId and tvDeliveryState from Comment.readStateFilterInfos. All of them use arg-style names, so the real meaning of each argument is hidden. The long-click handler already calls its second parameter view, which leaves the naming inconsistent even inside a single method.

Nothing is functionally broken. The cost is in reading the code. The index into the payment and state lists is the adapter position, and calling it position says so. The TextWatcher case matters most. In onTextChanged the framework order is s, start, before, count. In beforeTextChanged it is s, start, count, after. With arg1, arg2, arg3, anyone who later uses those values could easily mix up count and before. I'll use exactly the framework names: v for onClick, parent/view/position/id for the adapter callbacks, and s plus the documented ints for the TextWatcher methods.

I could wrap these in named inner classes or turn them into lambdas, and either would also improve readability. But both reshape the code and widen the review. Lambdas also raise the question of whether the project's source level supports them. A pure rename keeps every body identical apart from the identifier, so it is trivially checkable. The same rename should go into the other activities that use this pattern, such as the delivery receipt and pre-sale receipt screens, so the naming matches across the module.

The real risk in a rename like this is shadowing. A parameter of an anonymous class method may legally shadow a local or field of the enclosing scope without a compile error. If any of these bodies currently refers to an outer variable called position, id, view, parent, s or v, the rename would quietly redirect that reference to the callback argument. I need to check each body. In the state picker the body reads the captured name and calls mDialog.dismiss(). The afterTextChanged body uses a local called string, not s. Those look fine, but I'll confirm that no field or enclosing local with one of the new names is referenced inside these methods.

Everything else in the handlers stays as it is. That covers the Comment.payTypeInfoLists.clear() and mDialog.dismiss() calls, the greater-than-2 check on getStateid() that clears mReceiptStateId, and the adapter.setIsShowDelete and shakeAnimation calls. Every use of arg2 inside the item-click bodies has to become position, with none missed, or the code won't compile. That makes the compiler a useful backstop for the parameter-to-body wiring, though it offers no protection against the shadowing case above.

Since behaviour should not change, a test should pin down the observable effects of these handlers. Selecting a row in the payment dialog should set tvPayMentType to that row's SettlementTypeName and fill the receivable sum, handling-fee flag, earnest fee and remark from the same index. Selecting a state with id above 2 should leave mReceiptStateId empty, and one at or below 2 should store that id. A long-press on the grid should still flip delete mode. A successful build, plus a quick run through these dialogs, probably covers it.